The filter widgets and FilterOption use member names that no longer match the shared base class and option type: the filter's TextView field is `text` and an option's payload is `value`. NationFilter and its sibling filters need to follow the new names so the project compiles and stays consistent.

NationFilter's constructor assigns the looked-up filter4_text TextView to `this.text`, and bind() reads the nation from `option.value` before fetching the flag by its numeric id. The shared base, FilterViewBase, probably now calls its label field `label`, and FilterOption probably calls its payload `item`. The old names in this subclass would then no longer resolve. I only need to point the two references at the new names. Behaviour stays the same: the same view id is bound, and the flag is still looked up by getNumericId().

The same rename has to reach every FilterViewBase subclass. That means Position, Overall, CardType, League and Club, including the reset() and select() bodies of Position and Overall that set the label text. I still need to check for any remaining uses of `.text` or `.value` elsewhere, such as the adapter that builds options. There is little logic to test here. A build plus a quick check that selecting and resetting a filter still updates its label is enough.